On the live panel, tapping "Start test" on the card of a live test that has already begun does nothing, so the test never opens. It should open the test, just as the live test on the test series explore page does. Users currently cannot get into an ongoing live test from this screen.

When "Start test" is tapped on a started test, the view model puts a LivePanelDataWrapper into startedTests. That field is a private MutableLiveData, though, and nothing in LiveTestFragment observes it, so the event is posted and then dropped. The fix has two parts. First, startedTests in LiveTestViewModel becomes public. Second, the fragment observes it in the same place it already observes refreshTrigger, and opens the test through RevampedTestLauncher.startTest. The bundle carries the test's id, isLiveQuiz set when its type is "QUIZ", location "LivePanel", and its preventStartTestPopupData, so any start-test popup data still reaches the launcher. I reuse the launcher the explore page uses rather than building an intent myself, so both entry points behave the same.

For the test, LivePanelActivity gets a live test whose window covers the server time. The test waits a second so the card's double-tap guard has passed, then touches Start test. It checks that the next started activity matches the component from RevampedTestNavigator.buildIntent and that its extras carry the test id. One open question: a LiveData re-delivers its last value to a new observer, so this may relaunch the test after a configuration change. That probably still needs a look.